When a user saves consent choices and then reopens the privacy screen, the switches do not reliably reflect what was just saved. After Accept All followed by Reject All, for example, purposes from the earlier choice can still appear on. If the user then presses Save and Exit without touching anything, those stale selections are written back as consent. Reopening the screen should always show exactly the choices most recently stored, and saving again without changes must leave the stored consent identical. Otherwise users give or keep consent they did not intend.

Today, while the configuration is applied, ConsentManager loads the stored ConsentData and pours its lists into the AppConfigStore sets: purposeConsents, specialConsents, vendorConsents, legIntConsents and vendorLegIntConsents. It only calls addAll and never clears first. Whatever the sets already hold stays there, whether from an earlier load or from what the user toggled on a screen, and the saved choice is merged in on top. After a save, nothing brings the store back in line with what was just written. The screens read their switch states from these sets, so a reopened screen can show a union of old and new choices instead of the saved one. Because Save and Exit writes what the switches show, the drift then gets stored.

I will add one private helper, showChoices(saved), that replaces each of the five sets with the saved lists by clearing and then adding. I will use it in two places. The first is the config path, in place of the inline addAll block. The second is the save path, right after the preferences commit, and only when saved is true. If storage fails, the store should not claim a choice that was never kept. Rebuilding the sets each time the screen opens would also work, but the sets are the single source the screens already read. Keeping them equal to storage at both moments, load and successful save, is the smallest fix and covers the case where the config block does not run again on a later open. Whether it runs again is something I still need to check.

The edge cases are a switch from accept to reject, where every purpose must drop out rather than persist, and a save with no changes, which should be idempotent. The same clearing logic applies to vendors, special features and legitimate-interest sets, even though the test only looks at purposes.

The test drives the real screens. It first does Accept All and expects purposes 1, 2, 3, 4 and 8. On every reopen it checks that the checked switches among the first seven purpose rows match the names of the saved purposesAllowed. It then does Reject All, reopens, toggles the third purpose and presses Save and Exit, and expects exactly purpose 3. Finally it reopens and saves again without changes, and asserts that the stored ConsentData is equal to what was there before. A consent callback that counts saves lets it wait for each save to finish.